The gesture-lock helper is hard to use because it has no consistent vocabulary. The screen that sets a pattern and the screens that check one (login check and close-gesture check) use different names for the same ideas: whether the flow is finished, whether the pattern was accepted, the current tip text, and the timeout callback. Resetting for a redraw also takes two separate calls. Nearby helpers used by these screens (the title bar, the image loader, the request-code accessors) are just as uneven. I want one coherent set of names used the same way on every gesture screen, with no change in behaviour.

Today the set-pattern screen calls verifySetPattern, isOk and getTips on its helper. The two check screens call checkPattern, isFinish, isPatternOk and getMessage, and override onTimeExceed on TimeExceedListener. The helper is reworked to a single surface. isFinished and isVerified are shared by every caller. handleConfirm covers the set flow and verifyLock covers the check flow. The tip text becomes a hint property, and the timeout callback becomes onComplete. The old setResettable(true) followed by reset() becomes reset(true), so the resettable flag and the reset can no longer drift apart. I keep the separate confirm and verify entry points, one for each flow, rather than merging them. This screen deliberately uses the set check and not the modify check, and the check screens need the lock comparison.

Every caller has to move at once. That covers the three activities here and probably others in the project that still need a look. PwdSecondActivity's requestCode() becomes getRequestCode(). The title bar is driven through setRightTvVisibility and setRightTxt instead of property assignment, which probably follows a change in how that class exposes them. LoadManager is reached through instance, and the scheme code the check screen compares against is now JuanCashSchemeActivity.REQUEST_CODE, which replaces HOST_PAY. The odd numeric string resource in the reset callback stays as it is.

Behaviour must not shift in the null and edge paths. After success the helper is set to null before setResult. From then on, verifyPattern returns false and updateTips shows empty text in red. A missing or zero request code, or PwdSecondActivity's code, still hides the back arrow. A test should pin down four things. Confirming a matching second draw makes isFinished and isVerified both true and finishes the screen with RESULT_OK. reset(true) returns the helper to the first-draw state with a fresh hint. A wrong pattern on the check screens keeps isVerified false. The timeout path still shows the error dialog through onComplete.